The codec-lookup code in CodecFinder is hard to read. It builds the codec list with a bare flag value of 0, which needs a comment to explain. The loop over supported types uses names like array2, length2 and i2, and a throwaway boolean called equal. I want this tidied so the code reads plainly on its own. Behaviour must stay exactly the same: the same codecs are found, in the same order, for the same inputs.

Right now the filtered list is built once, on the first call, from `new MediaCodecList(0)`. A comment notes that 0 means REGULAR_CODECS. The outer loop stores `mediaCodecInfo.isEncoder()` in a local named `equal` and compares that local with `this.isEncoder`. The inner loop walks `getSupportedTypes()` with `array2`, `length2` and `i2`, and calls `o_2.Z(s, mimeType)` on each type. Nothing here is broken; it is just opaque. Using the named constant `MediaCodecList.REGULAR_CODECS` makes the comment unnecessary and keeps the value the same. Putting the encoder check straight in the `if` gets rid of the misleading `equal` name. Renaming the inner loop variables to `supportedTypes`, `typeCount` and `typeIndex` shows what they hold.

I keep the while-loop shape, the `N_2.l` null check and its message strings, and the first-match behaviour described in the comment, so the control flow stays as it is. I also leave the first-call caching of the list alone. Nearby files are getting the same kind of naming and cast cleanup, so this fits with them.

A test should show that an encoder or decoder search for a given mime type returns the same codec list before and after the change.